The pager adapter's accessor for a page is called getImageId, yet it returns the ImageView shown at that position, not an id. Callers then hold it in a local named images, which reads like a list. This misleads anyone reading the share, save and wallpaper handlers or the tests. The accessor's name and the locals that use it should say what they hold, with no change in behaviour. Misspelled locals elsewhere, such as conection and lenghtOfFile, should be tidied in the same sweep.

Right now share1, save1 and setWallPaper each take the current item from viewpager and call pageradapter.getImageId(item), keeping the result in a local named images. They then cast its drawable to BitmapDrawable and take the bitmap. getImageId in PagerAdapterforAll simply returns images.get(position), an ImageView. So both the method name and the local misdescribe the value. I'll rename the accessor to getImageView and the locals to page. That way each handler reads as "the page's view, its drawable, its bitmap". The cast and everything after it stay exactly as they are. The comment that the drawable must be a BitmapDrawable at tap time still holds, and I'm not touching that assumption here.

Renaming a public method means every caller has to follow. That covers these three handlers, BundledImagesTest.showsPicture and the OnlineImagesTest check that reads page 5, and I should search the project for any other getImageId uses. While I'm at it I'll fix the other naming slips: conection and lenghtOfFile in both download tasks, ttt in the OutOfMemoryError catch, images_view in the loop, and the capitalised ListItem constructor parameter. onPostExecute's parameter is a failure signal when non-null, so I'll name it error rather than file_url. None of this should change behaviour. Existing tests that check the shown page's colour against the bundled resource or the URL should pass unchanged once they call the new name.